The text-rectangle setup next to the star count in the title area carries an explicit float cast that does nothing, and similar no-op casts sit in nearby drawing code. I want these redundant casts gone so the layout math is easier to read, with the drawn result unchanged.

When the title area is drawn, rcText is built as a RectF whose right edge is m_ScreenWidth / 2f + title_bg2_w / 2 and whose bottom edge is title_bg2_h with an explicit (float) cast. RectF's constructor takes float arguments. title_bg2_h is probably an int or already a float. If it is an int, Java widens it to float on its own; if it is a float, the cast does nothing. The top edge already passes title_bg2_h / 2 with no cast, so the cast on the bottom edge only adds noise and makes it look as if it matters. Dropping it keeps the same value and the same rectangle.

The PKScene code has the same kind of noise in its w and h calculations. There, title_bg2.getWidth() and getHeight() return ints, so the integer products and divisions are already int and the (int) casts are redundant. I'm not touching the integer arithmetic itself: star_x and title_bg2_h / 2 keep their current semantics. No behaviour changes, so the check is that everything compiles and the star-count text and PK title land exactly where they did before.